When a download fails partway, for example on a network error while reading or a failed write, DownloadRunnable leaves the input stream, the output file and the HTTP connection open. Repeated failures leak file handles and connections. Every download should release these resources whether it succeeds or fails.

Right now run() opens the connection, takes its input stream, opens a FileOutputStream, and copies in 8192-byte chunks. The close() calls and connection.disconnect() come only after the loop finishes normally. Any exception from openConnection's stream, read or write jumps straight to the catch, which prints the stack trace, so nothing gets closed. The ok flag is set only on the success path, and that part is fine.

I'll move both streams into a try-with-resources so they close in reverse order on every path, and add a finally that disconnects the connection. I considered nested finally blocks with null checks, but that is more error-prone. Setting ok = true inside the try, after the loop, keeps it false whenever copying throws. Exceptions from close() still land in the outer catch, and ok stays as it was. A test should force a read or write failure and check that ok is false and that the file and connection are released.